The flag that turns the on-screen control pad on and off is named hasSelectedItem. Nothing about it involves selecting an item. Anyone reading the shop, hero, shooter or hide code has to work out what it means. It should carry a name that says it enables the pad.

Today the boolean hasSelectedItem in SkillScreen starts true and is cleared when the screen hides. drawPad copies it into padVisible, and a comment there has to explain that this is the name other files use to show and hide the pad. Hero sets it true when the super skill ends and false when it adds a skill entity. PurchaseScreen clears it on enterShop and sets it again when the menu closes on key -7. ShooterScreen sets it in setup and checks it in onTap alongside padSlide. Every use is about whether the pad is active, so the name padEnabled describes it.

I'm doing a pure rename and leaving behaviour alone, so the initial value, the resets and the padSlide < 3 check all stay as they are. Every reference has to move together or the build breaks, so I'll search the whole project for leftovers. A test should confirm the pad still disappears in the shop and during the super skill, and that taps are still ignored while it is off.